The leave voice sheet misreads some spoken requests. A claim of "230 rupees" should be kept as 230. A month-first range such as "march 12th to march 15th" should give 12 march to 15 march of the current year. A second "apply annual leave … because of …" request should pick up its own date and reason. These are ordinary phrasings, so wrong dates or reasons lead users to file the wrong leave.

In the leave command fragment, when the word after the start date begins with '2', the code takes the end-date text from just after `lastIndexOf("2")` anywhere in the utterance. Any later '2', for example one inside the end date, therefore moves the cut. `monthNumber` accepts only full month names, even though `containsMonthName` looks for short forms, so a recognised "mar" or "dec" maps to 0. The number-word pass also turns the "eight" in "twenty eight" into "8th". I don't know exactly which of these breaks each scenario; the 230 case in particular probably runs through a different path that still needs a look. Together they are plausible causes. I'll anchor the cut to the " 2" that opens the word after the start date's last word, instead of searching the whole string. I'll add the short forms to the month mapping, and skip the eight/nine replacement when "twenty" comes before it. The dashboard fragment has the same `lastIndexOf("2")` pattern and the same month mapper, so it needs the same fixes.

In the test class, using the existing `open`, `listen`, `say` and `extra` helpers, I'll pin three things. "claim 230 rupees" must yield "230" in `claimAmountString`. The month-first range must yield "12 march YEAR" and "15 march YEAR". A second session must report "6th march YEAR" and "because cold" rather than anything left over from the first request.